The terms-and-conditions screen builds its API request with leftover naming: a local TAG variable used only once, plus "1"-suffixed names (params1, apiCall1) where no second request exists. It should read cleanly, with the request and its behaviour unchanged, so it is easier to maintain.

Right now the screen shows the progress dialog, reads the token with FilesManager.getInstance(this).retrieveTokenFile(), and puts two strings in a list: a TAG local set to "Stamp Me", then the token. It passes that list to API_TermsAndConditionsScreen.postData and catches JSONException. The TAG local exists only to feed that one add call, and the "1" suffixes hint at a second call that is not in this method. That misleads a reader into hunting for a counterpart.

I'll put the "Stamp Me" literal straight into the list and rename the locals to params and apiCall. The list order and values stay the same: "Stamp Me" first, then the token. The postData call, the progress dialog and the catch block are unchanged. I could pull the literal out into a shared constant, but I'd have to check first whether other API screens use the same value. For now I keep the change local to this method. Because nothing outside the method refers to these locals, nothing else needs to change. A test, if any, only needs to confirm that postData still gets a two-item list of "Stamp Me" and the token.